VerifyEmailCodePresenter keeps casting its own `model` to LoginModel and its `router` to LoginRouter at every use: in the security-result handler, the existing-account navigation, the secure-verification redirect and the sign-up completion path. The fields probably already have those types, so the casts are only noise that hides what the code does and would keep compiling silently if the types drifted. The presenter should use its model and router directly, and its behaviour should stay exactly as it is.

The presenter reaches its collaborators through casts in four places. `onActivityResult` casts `this.model` to LoginModel before calling `parseSecurityResult`. The "a" variant branch casts `router` to LoginRouter only to assign it to a NavRouter local. The secure-verification path casts before `openUrlWithToken(1000, token, url)`. The sign-up completion branch casts again into a LoginRouter local. The class is declared with generic parameters on AbsPresenter, so the model and router fields are probably already typed as LoginModel and LoginRouter. That makes each cast redundant. I still need to confirm this against AbsPresenter's declaration, because if either field is only a base type, dropping the cast will fail to compile rather than change behaviour.

I want to drop the casts and use the fields as they are, not add a typed getter or a cached local. The generics already carry the type, so a helper would only add another layer. Assigning `router` to a NavRouter local has to keep compiling, which relies on LoginRouter being a NavRouter, as the current cast-then-assign already assumes. Runtime behaviour doesn't change: the request-code check, the null check on the parse result, the `isLoggingIn` flag and the bundle contents all stay the same. No test needs new assertions. A clean build, plus the existing flows for the security result, existing-account navigation and sign-up, is the check.